JSON serialization is routed through `c.b.a.a_2`, a helper whose name says nothing about its role. The POI search listener and other screens should use the well-known fastjson `JSON` entry point instead, so readers can see what is called and the code is consistent.

On a successful search, the POI search listener hides `llLocation`, marks the loading tip finished, and logs `poiResult.getPois()` as JSON through `a_2.toJSONString`. The output is only used in the `Log.i` call tagged "poiResult", but the unclear class name hides that this is plain fastjson serialization. The fix here is to import `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` directly. I am not adding a wrapper of my own, because the library's static API already does the job and adds no indirection. The failure branch with its "获取地理位置失败" toast stays as it is.

The same replacement has to happen everywhere `a_2` is used: fragment arguments, intent extras, push-message storage and remind results. Any caller left on `a_2` would still depend on it. Those places round-trip beans through strings, so a test should pin down that a bean serialized with `JSON.toJSONString` and read back with `JSON.parseObject` or `parseArray` comes back equal. I also still need to check that the build has fastjson on the classpath and that no `a_2` references remain.